The native-ad binder for the library's native_ad layout is built by hand in more than one place: NativeAdViewTest and the example app's ExampleApp each repeat the same long NativeAdViewBinder builder chain with the same view IDs. If the layout's IDs change, both copies have to be updated in step. We want one shared definition that both use, so they cannot drift apart.

NativeAdViewTest has a private `binder` field, and ExampleApp builds an identical binder inline before creating a NativeAdView. Each chains layoutResourceId(R.layout.native_ad) with title, advertiser, body, call-to-action, media, options and icon view IDs, and each imports ai.themsp.mspcore.R only for this. I'll move the chain into a top-level function in the shared test-helper file, next to startActivity, showWindow and the other helpers both callers already import from com.almevia.msp. A function, not a top-level val, returns a fresh binder per call and keeps the same per-use construction as before. A default built into NativeAdViewBinder itself would be tempting, but production code shouldn't carry a test convenience. The helper mirrors what an app would write, and the doc comment says so.

The helper file then needs imports for ai.themsp.mspcore.R and NativeAdViewBinder. In both callers I drop the R import and replace the builder chain with a call to the helper. ExampleApp also drops its NativeAdViewBinder import, and its inline binder becomes an argument to NativeAdView. The view IDs must be copied exactly. The existing NativeAdViewTest cases and the example app's "native-ad" screenshot should still pass unchanged, which shows the behaviour is the same.